The listener callbacks in the main activity use meaningless parameter names: the two TextWatcher implementations take (i, i1, i2), the key listeners take i for the key code, and onButtonClick takes pid even though the value it receives and forwards to payClick is a view id. Anyone reading the text-change or key handling has to look up the framework signatures to know what each argument means, and pid suggests a product or process id that isn't there. The parameters should carry descriptive names matching what they hold, with no change in behaviour.

Right now the four listeners that creaetTextChanged attaches to etQuotaPayment and etNormalPayment use placeholder parameter names. Both beforeTextChanged and onTextChanged are declared with (CharSequence charSequence, int i, int i1, int i2). The two onKey handlers take (View view, int i, KeyEvent keyEvent) and compare i against KeyEvent.KEYCODE_ENTER inside the ACTION_DOWN branch. Separately, onButtonClick(int pid) just passes its argument to payClick. None of these names says what the value is. For onButtonClick the name is worse than vague, because pid implies a product or process id when the value is probably a view id, and that is how payClick seems to use it.

The fix is renaming only. For the TextWatcher callbacks I'm following the Android framework's parameter order exactly. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). The trap is that "count" sits in a different position in the two methods, so copying one signature onto the other would mislabel an argument. The body of onTextChanged reads only charSequence and beforeTextChanged is empty, so no logic changes. In onKey, i becomes keyCode, and the KEYCODE_ENTER comparison has to be updated to match. onButtonClick gets viewId, and the call to payClick passes viewId. I'm not renaming payClick's own parameter or anything outside these callbacks. Those go through other paths and would make the change wider than this cleanup needs.

I thought about going further, for example fixing the misspelled creaetTextChanged or merging the two nearly identical listener pairs. Both would touch behaviour or call sites and would make this harder to review as a pure rename, so I'm leaving them alone. Java parameter names aren't part of the override contract, so the @Override annotations still hold and nothing that calls these methods is affected.

Because the renames can't change runtime behaviour, the main check is that it compiles and that every use of a renamed variable was updated, especially the two KEYCODE_ENTER comparisons. A useful behavioural test would still pin the existing flows. Pressing Enter on key-down in either field should set inputDone and make that field non-focusable. Typing into etNormalPayment should update inputAmount and toggle tvNormalPayment's visibility depending on whether the text is empty. Tapping a payment button should still reach payClick with the same view id.